In the catch blocks that wrap a caught Throwable as a failure result, the wrapping goes through an unclear helper, `oj0.t_2.a`. These sites should use the standard Kotlin failure constructor so the intent is readable and consistent across the codebase.

The network code catches a Throwable in two places. It wraps it with `oj0.t_2.a(th)`, passes that to `oj0.s_2.b`, and then checks the result with `oj0.s_2.g`. When that check is true, meaning a failure, it uses null for the ConnectivityManager, or it leaves `result` as it was. The job of `oj0.t_2.a` is unclear from its name. From how it is used, it is probably the same as `kotlin.ResultKt.createFailure`. Calling the standard function directly makes the failure wrapping explicit and avoids depending on that helper.

I am keeping `oj0.s_2.b`, `oj0.s_2.g`, and the unused companion locals as they are. This change only swaps the failure constructor, so the control flow stays the same. The same substitution is needed in the device-info, keystore, and page-table catch blocks, and probably in other places too, so I should search for every remaining `oj0.t_2.a` call. I still need to confirm that `createFailure` produces a value that `oj0.s_2.g` recognizes as a failure. A test should pin that down: when getting the connectivity manager throws, the code should fall back to null rather than cast the failure object.